On the shop tab, the product list breaks when the banner data changes after the products are already on screen. If a banner arrives late, or a refresh posts an empty banner list because its banner request failed, the banner row at the top does not properly appear or disappear, and the rows below can show stale or shifted content. Shoppers should always see the "商城商品" section and the products, like "电动牙刷", with the banner shown when there is one and gone when there is none.

Right now ShopHomeAdapter.setBanner clears bannerData, copies in the new list and then calls notifyItemChanged(0). That only holds up if the banner row is always there. Whether it exists, though, probably depends on whether bannerData is empty. Once the banner row comes or goes, the number of rows changes and every group product row moves by one position. The adapter tells the RecyclerView that the first row changed, not that a row was inserted or removed. So the RecyclerView's idea of the item count no longer matches the adapter's. The likely result is a duplicated or missing product group, a banner that never shows up, or one that stays after the list became empty.

The fix I prefer is for setBanner to call notifyDataSetChanged(). I could instead compare the old and new banner state and pick notifyItemInserted(0), notifyItemRemoved(0) or notifyItemChanged(0). That gives nicer animations, but it depends on the adapter's exact row layout. I would still need to check how BaseRVAdapter and the item-count logic place the banner before I could trust that. Banner updates are rare, so a full redraw costs little and is correct in every case. I also need to update the doc comment, which currently says only the first row is redrawn.

The test should follow the real order of events. Open the shop tab and wait for "电动牙刷" to appear. Then get the ShopFragment's ProductViewModel and post to its banner LiveData directly. First post a single AdInfoEntity and wait for a Banner view to appear in the fragment's view, checking that the product is still shown. Then post an empty list, the way a failed banner refresh would, and wait for every Banner view to be gone. Check that "商城商品" and "电动牙刷" are still there. That pins down both directions, the banner appearing and disappearing, against products that are already on screen.